Opening an artist's song list can crash. Sorting the tracks assumes every track number is an integer, so a track whose number is empty, missing or not a plain integer throws and takes the screen down. The page can also crash when a query result arrives after its parameters or the view are gone. The list should still open and sort with odd track numbers present, with those tracks treated as number zero. A late result should be dropped without a crash.

The comparator from createTrackComparator calls Integer.parseInt on lhs.trackNumber and rhs.trackNumber in each branch of its if/else chain. Any value that is not a parseable int throws a NumberFormatException, and that escapes the sort. The existing comment even says every trackNumber must hold an int, and real metadata does not promise that. I'm adding a small static helper that parses the string and returns 0 on NumberFormatException. All six calls will use it, so the ordering logic stays as it is and bad values fall back to 0 instead of throwing. Integer.parseInt also throws NumberFormatException when given null, so a null track number becomes 0 too. I'm updating the comment to say so. Because the fallback is always 0, the comparator stays consistent, and those tracks sort ahead of tracks with positive numbers.

The result callback has two more fragile points. It calls queryParams.page++ when rows come back, but it never checks that queryParams is set. I'm adding that check to the same condition so the existing rule holds: the page advances only when rows arrive. In the UI runnable the progress dialog is hidden, and then the code touches the adapter and the list. If the fragment's views are gone by then, refreshLayout is probably null. So I'm returning early after hiding the dialog, so the dialog is still dismissed.

Tests should sort a list that mixes "3", "", null, "1a" and "1". They should check that no exception is thrown and that the non-numeric entries sort as 0. A test should also run the callback with a null queryParams and confirm the page is not touched.